Stopping the NIO server does not really shut it down. The select loop may keep blocking, and the listening port is not freed, so the server cannot be restarted on the same port. Also, if stop is called before the server has finished binding, it still binds and starts anyway. A stop should always release the port and end the loop, however early it comes.

Today stop() clears exitFlag, stops the idle timer and sets selector to null. Nulling the field does not close the selector. A thread blocked in select stays blocked until some event arrives, and the server channel registered with it probably keeps the port bound, so a restart on the same port fails. Closing the selector instead wakes the blocked select and tears down its registrations. That lets the loop see exitFlag false and leave. It also looks like the way the port gets released, though I still need to check whether the server channel itself is closed elsewhere.

There is also a race. listen() returns early only while exitFlag is true, and then sets exitFlag to true after binding. A stop that lands in that window is silently undone. I am adding a separate stopped flag, set under the object monitor in stop(). The bind-through-exitFlag section of listen() runs under the same monitor and bails out if stopped is set. I am not reusing exitFlag, because listen() sets it itself.

One open question is how selector.close() behaves if stop runs before the selector exists. It is probably null then, and the call sits inside the try, so the catch just logs a warning.

A test should check that a stop before listen leaves the port unbound, and that after stop a new server can bind the same port.